Several spots in SortUtilities carry small clutter that makes the code harder to read. A temporary variable is used only once when filling the criteria strings, and a cast to CharSequence sits on the button text. This is cleanup only, and behaviour should stay exactly the same.

In the static setup of CRITERIA_STRINGS, each SortCriterion display name goes into a local `name` and is then stored at index i+1. The local does nothing, so I assign getDisplayName() straight into the array. Where the wheel's first value sets the button text, the explicit (CharSequence) cast on wheel.getValues().get(0) also looks unneeded. The wheel's values list is probably typed so that its element already works as a CharSequence. I still need to check that type before dropping the cast, because if it returned plain Object the call would stop compiling.

Nothing changes at runtime. The index offset stays the same, slot 0 still holds SORT_NOT_USED, and the hasData guard still keeps an empty list from touching the button. A compile plus the existing sort tests is enough here. A check that CRITERIA_STRINGS has length values().length+1 and keeps the same order would pin the behaviour down.